The Adjust tracking handler depends on helpers whose names are unclear and whose roles are hard to trace: an unclearly named init callback type, a generic event-factory class, a static event-token table and a logging adapter from an unrelated UI package. The Facebook and Firebase handlers are moving to readable SDK and common-track interfaces, and the Adjust handler should match them. It should get its Adjust event tokens from the callback it is constructed with, take a plain callback for init, and read the purchase event's renamed flag fields. Event behaviour should stay the same. This matters because the analytics layer needs to be understandable and consistent across handlers.

Today the Adjust handler is built with a ReportingEventFactory, and its doInit takes a callback of a type named ng_2 whose purpose is unclear. In sendEvent it looks the event token up in EventTokenTable.getEventTokens(2) by eventId. When no token is found it logs through MultiCallbackAdapter.logConcat and returns. The purchase mapping reads event.freeTrial and event.discountOffer. None of these helpers clearly belong to the analytics layer.

Two sibling changes make this one necessary. Firebase and Facebook now use the common-track ParamCallback interfaces and plain Runnable init callbacks. The purchase event now exposes isFreeTrial and isDiscountOffer. FirebaseUserIdListener now builds the Adjust config itself and calls pending.callback.run(), so InitRequest's callback has to be a Runnable. That means doInit here must take a Runnable and pass it into InitRequest. I still need to check that InitRequest's field type is updated to match.

For the token lookup I could keep the static table. But the handler already holds an eventMapper, so typing it as TrackHandlerParamCallback and calling getEventName(eventId) keeps the mapping injectable. It also drops a hidden global dependency, and it mirrors how the Firebase handler takes its ParamCallback. The empty-token path stays the same: TextUtils.isEmpty still catches both null and empty values, and the event is logged and dropped. The log message becomes a plain LOG.debug with the same text concatenated.

Other pieces need checking too. The callers that construct AdjustTrackHandler must now pass a TrackHandlerParamCallback. Their getEventName implementation has to return the same tokens the old table gave for provider 2, or events will quietly go missing. Any other users of the purchase event's old field names also need renaming. A test should pin three things: a mapped eventId produces an Adjust event with the returned token, a null or empty token sends nothing, and doInit's Runnable runs exactly once after the Firebase id listener completes. It should cover both the null and the non-null user id.